When formatting the BLAST database fails, the FormatDbRunner methods still report success. They return true after a failed or timed-out run, after an interrupt, and even when an exception is swallowed. Callers cannot tell that something went wrong. One caller retries in an endless loop. Another goes on to search an unusable database. Both methods should report failure truthfully so callers can act on it.

Right now formatDatabase and runFormatdb return true on every path. That includes the normal exit after the wait loop, the InterruptedException handler and the catch-all Throwable handler. The class already keeps a `failed` field, and the worker threads probably set it, but nothing reads it when choosing the return value. So I will have the normal exit return the inverse of that flag. The interrupt and Throwable paths will return false. Because the runner instance may be reused, I reset `failed` at the start of each call. Otherwise an earlier failure would leak into a later run. I also update both Javadoc comments so they describe the new contract and no longer say "always true". The timeout branches inside the wait loops still need a look, to confirm that they mark the run as failed and that the runFormatdb comment about timeouts holds.

With honest return values, the caller has to change too. ProjectBlast loops on createDatabase until it gets true, with no limit or delay. That loop only ever ended because the runner lied. Once a failure returns false, a persistent failure would spin forever. I could cap the retries instead, but createDatabase deletes the FASTA file, so a second attempt cannot succeed. A single call is therefore right. I let performBlastOnSequence run afterwards and surface the error. Tests should check that a failed run returns false, that a successful run after a failed one returns true, and that an interrupt returns false.